Long action names, mod names, key labels and conflict lines in the keybind grid are shortened by their own private routine, while the sidebar shortens its labels with a separate one. The two behave differently: the grid reserves a fixed width for the trailing dots instead of measuring them, and it handles a zero or negative width differently from the sidebar. Text cut off in the grid should look and behave exactly like text cut off in the sidebar. There should be one shortening rule for the whole screen, so that a future fix does not have to be made twice.

In `KeybindGrid`'s cell rendering, every string that might overflow goes through a private `trunc(font, text, maxWidth)`. This covers the display name, the mod name, the key text inside the key box and each conflict line. `trunc` returns the text unchanged when its width is at most `maxWidth`. Otherwise it clips the text with `font.m_92834_` to `Math.max(0, maxWidth - 5)` and appends "...". The 5 pixels are a fixed guess and not the measured width of the suffix, so the result may not line up with `maxWidth`. A zero or negative width is also not special-cased: the text is clipped to nothing and only "..." is drawn. `Sidebar` already has `ellipsize` for the same job. It returns the text as-is when `maxWidth <= 0` or when the text fits, and the rest of it probably measures the suffix properly. Having two helpers is why the grid and the sidebar disagree.

I'll delete `trunc` and call `Sidebar.ellipsize` from all four places. That requires relaxing `ellipsize` from private to package-private, which works because both classes share the `gui` package. I could instead move the helper into `Theme`, since it already holds the shared drawing code. But `ellipsize` already exists and has a single owner, so widening its visibility is the smaller step. It can migrate later if a third caller appears outside the package. Keeping `trunc` and fixing its arithmetic would leave the duplication that caused this in the first place.

Some behaviour changes, and I want to be deliberate about it. When the available width is zero or negative, the grid will now draw the full string instead of a bare "...". With `textW` computed as `c.w() - 20 - KEY_W - 12`, that can happen in very narrow cells, so it deserves a look, but it matches what the sidebar already does. The search highlight is computed on the shortened name with `indexOf(highlight)`. It keeps working only if the match survives shortening. If the match falls in the cut-off part, no highlight is drawn, the same as before. The key label is centred using the width of the shortened string, so it stays centred whatever `ellipsize` returns.

A test should pin down a few things. Text that fits comes back identical. Overflowing text comes back no wider than `maxWidth` and ends with the ellipsis. A non-positive width returns the input unchanged. The grid's four call sites and the sidebar produce the same output for the same font, text and width. A rendering check on a conflicting entry with long conflict lines would confirm those lines stay inside `c.w() - 16`.